The update check sends a wrong screen size to the server. On any device whose density is not 1, the width and height in the device info string come out scaled up, because a value that is already in pixels gets multiplied by the density again. The server should receive the real pixel size so it can pick the right packages. Also, a failed widget download from an HTTPS address with an explicit port should be reported to the listener as unreachable, the same as other unreachable hosts.

In Util, the device-info builder fills a DisplayMetrics from the default display and then sets width and height to widthPixels and heightPixels multiplied by dm.density. Those fields are already physical pixels, so on an xhdpi screen the reported size is twice the real one. The fix is to use widthPixels and heightPixels directly. I won't convert through dp or read the configuration's screen size instead. The field the server wants is pixels, and the metrics already give it. While in Util, the Play Store check calls createPackageContext with MODE_WORLD_WRITEABLE. Newer Android probably rejects that flag and throws, and the catch would then leave isExist false even when the store is installed. Passing 0 is enough to test whether the package exists.

The protocol test has to pin the size so it can't drift again. I'll run the companion-check test with Config qualifiers set to xhdpi, so density is not 1 and the old multiplication would show up. Then I'll assert the request contains the URL-encoded "#", the activity's own widthPixels and heightPixels joined by an underscore, and the following "#01.01.00" segment. Reading the expected numbers from the activity's resources keeps the test tied to what Robolectric reports, not to hard-coded numbers.

In the listener test I'll add a third checkGOWidget call to an HTTPS address with an explicit port on a host that should not resolve. It should produce one more "start" followed by "exception" with HttpAdapter.REASON_UNREACHABLE, giving six events in order. Whatever maps that failure in the HTTP layer probably needs a look to make sure it doesn't surface as another reason. Separately, XmlUtil parsing should accept an info line with empty trailing fields, giving an action of 3 and an empty package name, and its test has to cover that.